When a successful response carries an alert with no data, ResponseBodyHandler shows the reward message instead of the alert's text. It also crashes with a null dereference when reward is absent. It should show the alert's own message. The handler must also move to the renamed application class and its context accessor.

ResponseBodyHandler first calls onSuccess. When data is null, it then branches on alert and reward. In the alert branch it passes rspSuccessModel.reward!!.msg to showMessage. If only an alert is set, that throws. If both are set, the user sees the reward text where the alert text belongs. The fix is to use alert!!.msg in the alert branch and leave the reward branch as it is. The alert branch is still checked first, so when both are present the alert message wins.

The application reference is moving to AppApplication.appContext. I'm importing AppApplication under the alias BaseApplication so the call sites keep their shape and only the property name changes. RewardToastAction has the same alert/reward mistake and needs the same correction, and its comment saying the text always comes from reward.msg should probably be updated. Tests should pin three cases with null data: alert only shows the alert msg, reward only shows the reward msg, and both set shows the alert msg.